Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.showToast, for example in the nickname and signature checks of ModifyNickActivity. A reader has to know that 1 means long and 0 means short. These calls should name the duration with Android's own Toast constants, so the intent is plain at each call site. What users see should not change.

In ModifyNickActivity, the save path checks the trimmed text when requestCode is 5: it must be non-empty, calcTextSize must fall between 4 and 16, and isCheckName must pass. When requestCode is 6, the signature's calcTextSize must not exceed 200. Each failure calls ToastUtil.showToast with a string resource and the literal 1. That literal is the duration, and it probably matches Toast.LENGTH_LONG, but only if ToastUtil hands it straight to Toast. I still need to read ToastUtil to confirm it does not treat the argument some other way. I am swapping the literal for Toast.LENGTH_LONG, and 0 for Toast.LENGTH_SHORT where other call sites use it. This states the intent without changing values, so each message keeps the duration it has today. I am not adding constants of my own to ToastUtil or replacing the int with an enum. The platform constants already exist, and using them leaves the ToastUtil signature and its callers' types unchanged.

This file needs an import of android.widget.Toast. So do MyMessageActivity, MessageListActivity, LoginActivity, the upload managers and UserFocusOrFansListActivity. A few files, such as PlayVideoActivity, may already import it. I will search the whole project for remaining showToast calls with a bare 0 or 1. There is no behaviour to pin down in a test beyond checking that each validation failure still shows its message with the same duration.